Getting a datatype mapping from the factory currently means creating a factory object first, even though the factory keeps no state of its own. Callers should be able to ask the factory class directly for a mapping, by server type, server identifier, or type plus version, without that extra step. Existing callers should keep working.

The class is final, and each of its three deprecated create overloads only switches on the numeric server type value and builds the matching mapping. The type comes from EnumServerType or from ServerIdentifier.getServerType(), and the version is passed through where one is given. Nothing in these methods appears to depend on instance state, so making a caller construct a factory first is pointless ceremony. The fix is to declare all three overloads static. I prefer this to keeping instance methods behind a shared singleton field, because that would add state and an access path just to reach code that has no state.

Behaviour must not change. Values 4 and 14 still both yield the SQL Server mapping. Any unmatched value still returns null. A null server type or server identifier still throws NullPointerException. The three switches keep the same cases. Existing calls made through an instance still compile, because Java allows a static method to be called through an instance reference, though probably with a warning, so no other file has to change now. A test should call each overload statically and check that the dispatch is right, that the version is passed through, and that an unknown type returns null.